The help question form crashes when a question is sent before the form's web page reports its browser. It also updates the browser label from the JavaScript bridge thread instead of the UI thread. Sending should work either way, with the browser recorded as null when unreported.

When the question is built, the environment string is assembled with String.concat, and browserName is concatenated directly. The nearby comment already says the browser is appended as null if the page hasn't reported yet. But concat with a null argument throws a NullPointerException, so submitting early fails instead. Wrapping it in String.valueOf gives the literal "null" the comment describes. I keep the existing format rather than inventing a placeholder, so "/Browser:null" stays the documented value. Separately, BrowserBridge.setMessage runs on the WebView's bridge thread but calls browserText.setText directly. I still store browserName there, but post the setText to the UI thread with runOnUiThread, using arg inside the Runnable.

For tests, the form helper should take the browser name and skip the bridge call when it is null. A new test submits without a reported browser and checks that userEnvVal ends with "/Browser:null". The existing test still checks that the label shows "Chrome 120" after the bridge call.